FireShield still gets its application context from com.cylara.utils.ContextHolder, but the rest of the client now reads it from com.cylara.utils.AppInfo. Move FireShield over as well, so the whole client uses one context source and this file stays in step with its callers.

FireShield imports ContextHolder only for one call. It builds the failure message for the speedshield API check from the streamsdk_dialog_msg_speedshield_api_check_failed resource, using ContextHolder.getContext().getResources(), and formats it with Utils.formatErrorMessage under code 5021328. Other files such as CloudAppClientInternal, PlayerLauncher, BaseElkTracer and RtsaPlayerRequest are moving to AppInfo.getContext(). That suggests ContextHolder is being retired, so FireShield needs to follow or it may stop compiling. I could keep both imports, but then a second context source would live on in one file, so I swap the import and the single call to AppInfo.

Nothing else in the file changes. The error code, the resource ID and the "result" JSON key stay as they are. A test should show that when the check fails, the message still holds the resolved string under 5021328. I should also search the project for any other ContextHolder calls still left.